On the gladiator details screen, tapping the strength icon on the general tab should open an info screen that explains the stat using the wiki text. The title should be the stat's name, and the text should read cleanly. At the moment the explanation there can still contain the wiki's raw formatting markers, such as "_b", which look like garbage to the player. The info screen should show the wiki text for the stat with those markers removed. A regression test should cover this flow.

The existing info-screen test opens InfoActivity directly with an "infoResource" extra (the defeat help text) plus an "info" extra, and checks that the two are joined by a blank line. That says nothing about the path players actually take to read stat help. They start from GladiatorDetailsActivityRevisited, go to the general tab and tap the strength image. That path probably feeds wiki content to the info screen, and wiki content carries markers like "_b". Those markers need stripping, or turning into formatting, before they reach the info_text view. The rendering code still needs a look to find where the markers should be handled.

I'll replace the direct-open test with one that drives the real flow. It starts a new game as "Antium", creates a house gladiator the way the sandbox GladiatorEditorActivity does (opened with "sandbox" and "Clear" pressed), takes the last gladiator from the Player held by GladiatorApp, and opens the details screen by its id. Going through the details screen checks that the tab and the image click really lead to InfoActivity, which opening the activity by hand would never show.

The test should pin down three things. The info title equals the strength string resource. The shown text contains no "_b". The shown text starts with "Wiki strength", so it is the wiki entry for the stat and not a generic or empty fallback. Putting the text itself into the failure message makes any leftover marker easy to spot. The test needs Gladiator, Player and GladiatorApp imported.